The app cannot get through startup as a user would on a current Android runtime, or under the Robolectric start run that builds the main activity and waits for the first question screen. Binding to the Play Store's in-app billing service with a bare action intent is rejected on newer platforms. Separately, the device's push key is never reported to the game server, because the GCM update routine is empty and nothing calls it at startup. Startup should reach the question screen, and the server should learn the push key on every boot.

At startup, PictureIQActivity binds the billing service with an Intent that carries only the action "com.android.vending.billing.InAppBillingService.BIND". Newer Android versions refuse implicit service intents, and a Robolectric harness can only route a bind to a stub service if it is given a concrete intent to match. Adding setPackage("com.android.vending") fixes both: the real platform accepts the bind, and the start test can register its PlayStore stub against that same intent. I'm not touching anything else in the billing path.

The GCM side is a stub. updateGCMRegistrationId(String unregisterId) has an empty body, and the boot hook onBootUp is empty too, so the server never hears about a push key. I'll have the method build a HashMap and call homeRequest("App.updatePushKey", params, null). It adds "unregister_push_key" only when unregisterId is non-null, so the no-argument overload sends an empty map. onBootUp will call updateGCMRegistrationId() so that every boot refreshes the key. No callback is needed because nothing here uses the response. I still need to confirm that homeRequest accepts a null listener and that the server action name is right.

updateFBMe currently builds a large anonymous AsyncFacebookRunner.RequestListener inline. I'm moving it into a named FacebookSyncListener that takes onDone, probably as its own class so it can be reused and read more easily. The behaviour must stay exactly the same. A response that doesn't parse is skipped. A JSON response with "error" invalidates the session, and any other JSON response is stored under PREFS_FB_ME and committed. onFacebookError also invalidates the session. The IO, file-not-found and malformed-URL paths do nothing extra. Every path, including the error ones, must still run onDone when it is non-null, or callers waiting on it will hang.

The notification code calls builder.build(). The builder in use probably comes from an older compat library that has no build() method, so I'll switch to getNotification(), which returns the same Notification. The test to write is a Robolectric run. It starts the game server, registers the billing stub for the explicit intent, builds the activity and idles the main looper until the question view is visible and the loading view is not. Then it prints the visible text and writes screenshots. That pins down that the billing bind resolves, and that startup, including the new push-key request at boot, completes without crashing.